Callers get a response object but cannot tell whether it was served from RequestBuilder's local cache or freshly fetched from the network. Screens need to know this so they can treat stale cached answers differently, for example by refreshing afterwards. Responses should expose where they came from.

Today BaseObject carries the parsed result, an error description and the HTTP status code, where 0 means no answer came. RequestBuilder, when a cached body is still within cacheTime, parses it into the result with status 200, so a cached answer looks exactly like a fresh 200 from the network. The status code can't be reused as a marker without breaking anything that checks for 200, so I'm adding a separate boolean fromCache, false by default, with a public isFromCache. The setter stays package-private so only the request layer can set it. That probably works only if RequestBuilder sits in BaseObject's package, which still needs a check.

RequestBuilder sets the flag right after parseInto on the cache path. The cast to BaseObject assumes every result type extends it, and that is worth confirming. BaseFragment's response handling will then branch on isFromCache for available responses. A test should check that a network response reports false, a cache hit within cacheTime reports true, and an expired cache entry falls through to the network and reports false.